In FundTransferActivity, the ProfileDetailsViewModel field is called viewModel1. That name sits right beside viewModel, the MoneyTransferViewModel, and says nothing about what it holds. It should get a descriptive name so readers can tell the two view models apart, and behaviour must stay exactly the same.

The activity holds two Hilt-provided view models: viewModel, a MoneyTransferViewModel, and viewModel1, a ProfileDetailsViewModel. viewModel1 has two jobs. Its dataState observer in the setup code hides the progress dialog on success. getADdressDetails calls its getBusinseAddress, but only when an access token is present. The numeric suffix hides which view model handles profile and address work, which makes the observer and the call easy to mix up with the transfer view model. I'll rename it to profileViewModel. Renaming viewModel to match would touch many more call sites for little gain.

The property is private, so only this file refers to it. Both uses, the observer and the getBusinseAddress call, need updating. The field still uses by viewModels(), so scoping and instance sharing stay the same. I'm leaving the oddly spelled getADdressDetails and getBusinseAddress alone because they are defined or used elsewhere. Nothing new needs a test. Compiling is the check, and existing address-loading behaviour should be unchanged.